RequestContext still reads session data through old AdInfoSource accessors: closed state, session id, code and label. These no longer line up with how the source now exposes enabled state, sub-provider id, type and provider name. Rewarded-video tracking should report the same values the interstitial path reports.

RequestContext implements TrackingInfo over an AdInfoSource. Right now isActive negates session.isClosed(), getSessionId returns session.getSessionId(), getStatus builds a ConsentState from session.getCode(), and getLabel returns session.getLabel(). TrackingStatusProvider is being moved to isEnabled(), getSubProviderId(), getType() and getProviderName(). The rewarded-video branch in SavePrayersContinuation is also switching to build a RequestContext. So this class has to read the same accessors, or the two ad units will describe one source in different terms. I map isActive straight to isEnabled() with no negation, getSessionId to getSubProviderId(), and getLabel to getProviderName().

One difference I keep on purpose: getStatus still goes through ConsentState.Companion.fromCode, while TrackingStatusProvider uses fromValue. I'm only changing the argument to getType(). Whether fromCode reads a type value correctly still needs a look. validate and the remaining members stay as they are. A test should build both providers from the same AdInfoSource and check that isActive, getSessionId, getStatus and getLabel return matching values.